The box result screen's view model still talks to shared pieces in an accessor-method style: it calls getter and setter functions for the base view model's load state and for the remembered open type and count. Those shared pieces are becoming plain Kotlin properties, and open results now carry a read-only list of items, so this view model no longer fits them. It should read and write that state directly, keep remembering the buy count on each step, and still publish open results sorted by ascending level. Sibling result and record view models need the same treatment.

Right now BoxResultViewModel reports progress and failures by calling get_loadState().setValue(...) with Loading, Success or Fail carrying the response message. It reads the remembered open type through getRemmenberOpenType() when calling boxRepository.openBox, and it saves the count through setRemmenberOpenCount(...) each time the buy count is stepped up (capped at 50) or down (floored at 1). setOpenResult sorts or.list in place with sortBy on level when there is more than one item, then publishes the result.

All of this follows the accessor style the shared code used to have. The base view model probably now exposes its load state as a property, and the ext helpers for the remembered open type and count are probably properties too, so the view model should assign _loadState.value and read or assign remmenberOpenType and remmenberOpenCount directly, with imports changed to match. The sorting is the piece that actually changes behaviour: OpenResult.list is probably now a read-only List, so sortBy no longer applies. I could copy it into a mutable list, sort that, and assign it back, but sortedBy already returns a new sorted list, and assigning it to or.list is shorter. Because I assign to the property on the same OpenResult object, a caller holding that object still sees the sorted order, so the comment there still holds once it says the list is replaced, not sorted in place.

Edge cases stay as they are. A list of zero or one item skips sorting. sortedBy is stable, so items on the same level keep their relative order, as sortBy did. In openBoxResult, the reload argument still reads _openResult.value?.reloadId before the new result is assigned, so a redraw carries the previous result's id. The non-null assertions on _currentBox and _buyCount stay where they are; I'm not changing what they guard. The count bounds and the calls to calculate() are unchanged, and LiveDataBus still gets the refresh notice after a successful open.

Other code has to follow along. CardResultViewModel needs the same import, count and sort updates, DiyResultViewModel and BoxOpenRecordViewModel need load state and refresh state assigned by property, and the record view model has to turn the repository's list into a mutable one before storing it, since it appends later pages to it. BoxResultActivity reads the remembered count as a property when it opens the bottom sheet or starts a redraw. Whatever else still calls the old accessors needs a look before this builds.

A test should pin down that setOpenResult publishes items sorted by ascending level, that the caller's OpenResult ends up with the same sorted list, that one-item results pass through untouched, and that equal levels keep their order. It should also check that a step up or down stores the new count, that a failure sets LoadState.Fail with the response message, and that openBoxResult passes the remembered open type and, on reload, the previous reloadId.